The order detail list shows stale or wrong row state after updates and scrolling. Rows that the diff treats as unchanged keep old divider and group-start visibility. Recycled product rows keep a widened buy-again button, and they can show a tracking button that belongs to another order. The guest check also undoes visibility that other logic decided. The top divider on product rows ignores the previous item. The first status row of a list can look up an item before the start. Every row should show exactly what its own data and its neighbours call for.

Several bind-time decisions in `OrderDetailListAdapter` leak state between rows or read neighbours wrongly. The submit path calls `notifyDataSetChanged()` right after `submitList`. `ListAdapter` diffs on a background thread, so that rebind probably runs against the old list, and the neighbour-dependent state is never refreshed for the new one. Passing the rebind as the commit callback of `submitList` makes it run once the new list is in place. I keep the rebind rather than trying to make the diff mark neighbours as changed, because that would spread layout concerns into the item callbacks.

The neighbour checks are off in two places. In `updateProductDividers`, `bindingAdapterPosition == itemCount` can never be true for a bound row, so `ordersTopView` is always shown. In the status group-start check, `bindingAdapterPosition != itemCount` is always true, and at position 0 the code calls `getItem(-1)`. The intent in both is "has a previous item", so I use `> 0` for the divider. For the status row I use `== 0 ||`, so the first row of the list counts as a group start and the lookup at -1 never happens. I also need to confirm that `statusView` and `space` are set back to hidden somewhere for rows that do not start a group. Recycling would otherwise leave them visible.

The product view holder has recycling leaks of the same kind. The buy-again weight is set to 2f in one branch but never restored. I capture the layout's own weight once in the holder and reassign it, along with the params, in the other branch so the layout is redone. `bindDeliveryTracking` only ever shows `detailButton`, so I hide it first and let the existing condition show it again. `hideBuyAgainForGuest` currently forces `buyAgain` visible for non-guests, which probably overrides a visibility decision made earlier in bind. It should only hide for guests. I still need to check that the earlier bind step always sets `buyAgain` visibility explicitly, or non-guest rows could stay hidden after recycling.

Tests should cover several cases. Submitting a list where only a neighbour changes should update the dividers on the row next to it. A single status row at position 0 should bind without error and show `statusView` and `space`. A product row whose previous item is neither `OrderProductNew` nor `OrderSeller` should hide `ordersTopView`, and the first product row should show it. When a holder is rebound from widened to normal data, the default weight should come back. When it is rebound from tracked to untracked data, `detailButton` should be hidden. A guest row should hide buy-again without changing what non-guest rows show.